In BodyAdapter, the thumbnail load calls Glide request methods under unclear names (o0OOo, O0oOO0) instead of the placeholder/error calls that are intended, and the label is read through tvTitleOption. The adapters should use Glide's real API and consistent binding view names, so the code builds against the library and reads plainly.

BodyAdapter's bind code chains two unclear-named calls on the Glide request, o0OOo and O0oOO0, each given R.drawable.face_filter_placeholder. In context they can only mean placeholder and error: the same drawable fills the slot while loading and on failure. The same pair of odd calls appears in the other adapters that load thumbnails, so I switch all of them to placeholder(...) and error(...). The override(221, 300) size and the into(imageView) target stay as they are. This means the code builds against the ordinary Glide API.

The label is set and tinted through tvTitleOption. I switch both the text assignment and applyGradient(colors) to labelView. The gradient must still be applied on every bind, because a recycled view keeps its old gradient. I still need to confirm that labelView resolves on this holder's binding, since a separate file maps tvTitleOption onto titleText. A test should check that a failed load shows the placeholder and that a recycled item gets the right gradient.